The mod id "hakibar" is written out as a literal string in many places. These include the @Mod annotation, the event bus subscribers, the overlay texture locations, the permission nodes and the blacklist log and kick messages. Every use of the id should refer to one definition, so a rename or typo cannot leave parts of the mod out of sync.

Main already declares a public static final String MOD_ID set to "hakibar", but nothing uses it. In HakiOveruseOverlay, the container and fill textures are built with ResourceLocation.fromNamespaceAndPath("hakibar", ...). HakiOverlay does the same with new ResourceLocation. The Main class comment even warns that the id has to be kept matching by hand. The cause is duplication: every copy of the literal is a place where the id can drift.

I'm switching each literal to Main.MOD_ID. For this file, that means importing me.ixtaren.hakibar.Main and passing the constant as the namespace for both textures. The texture paths stay as they are. Because MOD_ID is a compile-time constant, it also works inside annotations: @Mod, @Mod.EventBusSubscriber in ModOverlays, ModPermissions and HakiOverlay. It also covers the PermissionNode namespace and the String.format tags in BlacklistManager and BlacklistHandler. Once that's done, the warning comment on Main is no longer needed. Nothing should change at runtime, since the value is identical. A quick check is that both HUD textures still resolve under the hakibar namespace.